The CFG dot output labels the live-in and live-out sets by reading BasicBlock fields whose names say the opposite of what they hold. In the liveness code, genSet and killSet currently carry live-in and live-out, while inSet and outSet carry the uses and defs. This misleads anyone reading the analysis or the graph writer. The sets should be named for what they mean, and the dot output should keep showing the real live-in and live-out.

Today CfgDotWriter prints "live-in" from block.genSet and "live-out" from block.killSet. That is only right because of how LivenessAnalyzer uses the fields now. It puts upward-exposed uses into inSet and the block's defs into outSet. In propagation it fills killSet with the union of the successors' genSet, which makes genSet the live-in. The comments even have to explain the swap. I'm renaming throughout so that genSet and killSet hold uses and defs and inSet and outSet hold live-in and live-out. With that, the writer has to read inSet and outSet, or the graphs would suddenly show uses and defs under the live labels.

I'm not adding a translation layer or leaving the writer on the old names. Fixing the field meanings at the source is the whole point, and the javadoc here should name inSet and outSet too. The dot text itself stays as "live-in: ...\l" and "live-out: ...\l". A test should run liveness on a small loop CFG and check that the printed live-in and live-out match hand-computed sets. It should also check that a variable used and then redefined does not show as live-out unless a successor uses it.